Our Robolectric tests each deal separately with the fact that `UserPreferences` keeps its `SharedPreferences` in a static field that survives from one test's application to the next. The home screen tests reach into that field and clear whatever it holds. The Google Fit tests overwrite it with low-level tricks and never restore it. The settings and TDEE rules tests each repeat their own bind and unbind code. The tests should all get the same behaviour: each test reads and writes its own application's preferences, and the previous binding comes back afterwards.

In the home screen tests, `start()` reflects on the private static `prefs` of `UserPreferences` and clears whatever it holds. The needToEat hint test then writes `default_energy_value` through that same handle. So these tests work against whatever object an earlier test left in the static. They never point it at the current application. The settings and TDEE rules tests each hold their own reflected field, save the old value in `@Before` and put it back in `@After`. The Google Fit tests go through `sun.misc.Unsafe` to write the field and never restore it. That is four variations on one workaround, and they do not agree on whether the binding is restored. The cause is shared: Robolectric builds a fresh application per test but keeps statics.

I'll put the save, bind and restore into one JUnit `ExternalResource` rule. Its `prefs` getter returns the current application's default shared preferences. `before()` stores the old static value and binds the static to those preferences, and `after()` puts the old value back. Each test class then declares the rule: a `@Rule` field in Java, `@get:Rule` in Kotlin. I prefer a rule to a shared base class because the tests are split between Java and Kotlin and already use their own runners and setup. A rule composes with both without forcing them into one hierarchy.

Rules wrap `@Before` methods, so by the time `start()` clears the preferences, the static already points at this test's file. The activity built afterwards should read the same object. The home screen tests then fetch the preferences through the rule's getter instead of reflecting on their own, and the reflection imports can go. The needToEat hint test is the one to watch. It writes a setting through the rule's preferences and expects the card's first figure to follow, which shows that the app and the test share one store.